Event bus messages across the app are identified by bare integer codes such as 1014, 1001 and 1005, repeated in every file that posts or subscribes. Nothing ties a poster to its listeners, so a typo or a clash between screens goes unnoticed. We want each event code defined once under a meaningful name and used by that name everywhere.

Right now the return order list fragment posts MessageEvent(1014, "") after a successful cancel and, in its event handler, branches on `1014` to call onRefresh with the refresh_layout view. The return order detail activity posts the same 1014 with the order number. Other screens post 1001, 1005, 1006, 1007, 1008, 1009, 1010 and 1013, and at most a comment documents them. If a poster and a subscriber disagree on the number, the event is silently dropped. That kind of failure is hard to spot.

I'll collect the codes as named constants in a MessageCode holder next to MessageEvent in the common eventbus package. For 1014 that is OPTION_RETURN_ORDER_SUCCESS. I'll use it on both sides here: the post and the `when` branch. The branch doesn't need a compile-time constant, but the values should still be `const val` ints. An enum would force a change to MessageEvent's signature. Each constant must keep its current number so behaviour doesn't change. I still need to check every remaining subscriber and replace its literal too. A test should confirm that OPTION_RETURN_ORDER_SUCCESS still equals 1014 and that posting it still refreshes this list.